The config-widget flow test walks through configuring a widget, checking that it is drawn, and opening a contact from the preview. At no point does it save an image of what the user sees. Someone reviewing the change cannot look at the config screen, the drawn widget for id 21, or the contact preview screen without running the app by hand. The test should write PNG captures of those three stages to the build output, so the flow's visuals can be reviewed next to the assertions.

Today configureDrawAndOpenTheContacts builds ConfigWidgetActivity and waits for the recycler to fill. It measures and lays the recycler out at 1080 by 1920, then clicks the first item. After that it checks that widget 21's ImageView holds a BitmapDrawable with a positive width. Finally it opens ActivityContactPreview for id 21 and clicks a contact. The only visual evidence is that width assertion. An old comment says WidgetLauncherTest writes the PNGs, but that test is now being moved onto the app's own singleton database. I'd rather this flow test produce its own images than rely on another test.

For the two activity screens, the simplest route is a helper that draws the window's decorView into an ARGB_8888 bitmap of the view's own size. I call it right after the manual measure and layout and before the click, so the capture shows the populated list rather than an empty or finishing screen. A second small helper compresses a bitmap as PNG into target/screens and creates the directory first. I also need to check that File and FileOutputStream are already imported in this file.

The widget image is the awkward part. The receiver recycles its bitmap once it is pushed to the manager, so compressing the drawable from getViewFor(21) would probably fail or write garbage. I also shouldn't snapshot the host view. Instead I load widget 21's row with repository.widgetDao.getDataAppWidget(21) and render it again through ClockDrawHelper.renderItemBitmap, all inside runBlocking. That gives the same drawing path the widget uses. For width I pass maxOf(500, displayMetrics.widthPixels), so a small qualifier screen can't produce a tiny image. I keep the existing width assertion as the real check and update the comment to say the PNG is a separate render of the same row.

Edge cases to handle: screen must run only after layout, or a zero width or height would make createBitmap throw. The row lookup uses a not-null assertion, so a missing row fails loudly instead of silently skipping the image. The test's pinned behaviour stays the same: the activity finishes after the click, the widget gets a BitmapDrawable, and a tap in the preview starts ACTION_VIEW. The PNGs are a side artifact with no assertions of their own. Names are fixed, such as widget_configured_21, so reruns overwrite rather than pile up.